Running the program through the StartApp Robolectric launcher does not go through the app's real Application class. Any startup work that class does is skipped, so the screens it shows may not match real behavior. The launcher should start the app with its actual Application so the rendered title, tabs and list rows are faithful.

StartApp is a Robolectric-run class that starts FirstGuideActivity and prints what the screen shows. It is not a real test; it is run with -Dtest=StartApp. Right now it carries only @RunWith(RobolectricTestRunner.class) and no configuration. Robolectric therefore probably uses whatever Application the manifest or its own default gives, and NiuerApplication's onCreate setup may not run. Screens that depend on that setup could then misbehave or show empty data.

The most direct fix is to annotate StartApp with @Config(application = NiuerApplication.class). That states the Application right where the launcher is declared. A robolectric.properties file would also work, but it would affect every Robolectric test, not just this launcher. I still need to check whether NiuerApplication's onCreate does anything that fails under Robolectric, such as native libraries or network init. Other files may need adjusting for that. A check should confirm that RuntimeEnvironment's application is a NiuerApplication instance when the activity starts.